The adjust panel's list of adjustments builds its own row views, with its own text view, padding, highlight colour and click handling. Other simple name lists in the app probably do the same thing their own way, so they can drift apart in look and behaviour. The adjust list should be one of those shared, plain name lists. It should look and behave like the others: the picked adjustment shown as marked, and a tap making that entry the one the degree slider moves. What the adjustments are and the filter config they write should not change.

Today AdjustAdapter is a plain RecyclerView.Adapter with a package-private Holder that wraps a TextView. onCreateViewHolder builds a centred TextView with 24/16 padding. onBindViewHolder sets the item's name and colours it orange when position equals selectedIndex, white otherwise. Its click handler reads holder.getAdapterPosition() into selectedIndex, calls notifyDataSetChanged, and calls listener.onCurveDegreeChanged with the picked item. None of this is specific to adjustments except three things: which name to show, which row is marked, and what a tap does. The rest is row boilerplate that a list of names shouldn't have to own.

So I'll have the class extend NameAdapter from app.dialog and keep only those three answers. nameAt returns items.get(position).name, isMarked compares position with selectedIndex, and onChosen sets selectedIndex, refreshes, and hands items.get(position) to the listener. I'd rather do that than tidy the Holder in place, because then every name list gets one look and one click path. The Holder, the view construction and the Color, Gravity, TextView and RecyclerView imports go. AdjustItem, the value handling and getFilterConfig stay as they are. getItemCount stays overridden here. I still need to check whether the context field is still needed and whether the constructor must pass anything to the base.

One edge case: the old handler indexed items with getAdapterPosition() directly, so a tap during a layout change could yield NO_POSITION and a bad index. Now the position comes from the base class, and I need to confirm it drops NO_POSITION before calling onChosen. A test should check that tapping row n marks only row n and calls onCurveDegreeChanged with items.get(n). It should also check that labels show the adjustment names and that getFilterConfig output is unchanged after a selection.